Across the app, view models are obtained through two kinds of call: an unclear `androidx.lifecycle.k0_2` helper and the deprecated `ViewModelProviders.of`. Both are hard to read and to maintain. Every screen should obtain its view model through the standard AndroidX provider API, with the same owner scoping it has today.

In BasePhotoFragment.onCreate the view model comes from `k0_2.e(requireActivity()).a(PhotoViewModel.class)`. The comment says it is scoped to the activity, so fragments of the same activity share it and its progress event. The name `k0_2` and its single-letter methods tell a reader nothing. Other screens use `k0_2.c(this)`, `k0_2.e(this)` or the deprecated `ViewModelProviders.of`. I want one clear form everywhere: `new ViewModelProvider(owner).get(Class)`, passing in the same owner each site passes today.

The main risk is changing scope by accident. This fragment has to keep `requireActivity()` as the owner, not `this`, or it would stop sharing PhotoViewModel with sibling fragments. The settings menus that pass the fragment, and the fragments that pass `requireParentFragment()`, must keep those owners. I also need to replace the import in each file. After that I should search the project for any remaining `k0_2` or `ViewModelProviders` uses. A test should confirm that two fragments in one activity get the same PhotoViewModel instance.